The print-label screen's helper listeners each refer to the fragment's state by different names for the same thing. The product-or-SKU mode, the two record lists, their page counters, refresh flags, adapters and reload calls all have several names. So the listeners don't agree with each other or with the fragment. I want every listener to use one consistent set of names for this shared state. Switching tabs, pull-to-refresh, select-all, search selection and printing should then all act on the same mode, lists and paging, and the screen should build and behave coherently.

Right now the radio-group listener for the product/SKU toggle writes a `barcodeType` field. It checks `skuList` and `productList` to decide whether to hide the shared empty view. It then resets `skuPage` or `productPage`, sets `skuRefresh` or `productRefresh`, and calls `loadSkuCodes` or `loadProductCodes`. The sibling listeners describe the same state in other terms. The refresh listeners use `currentTab`, `codeType`, `pageNo`, `isRefresh`, `loadLabels` and `loadData`. The print task uses `firstTabRecords` and `secondTabRecords`. The click listeners use `printMode` with default and alternate reloads. The select-all listeners use `productList`, `labelList`, `productAdapter` and `labelAdapter`. These are clearly one mode flag and two product/SKU lists with their paging, so the cause is naming drift rather than logic.

I'll settle on one vocabulary that reflects what the state actually is: a search mode, product versus SKU records, paired page counters and reset flags, and one reload method per list. I'll rename everything across all listeners at once instead of adding aliases in the fragment, because aliases would keep two names for one flag and invite the same drift again. In this listener the behaviour stays the same. The event strings, the rule that the empty view is hidden only when the other list is empty, and the reset to page 1 with the reset flag before reloading all stay as they are.

The fragment's fields and methods, plus any other listeners not yet touched, still need a look so that every reference resolves to the new names. In the product-code search click listener, the field it clears should become the purchase-order number, matching the purchase-order listener. Tests should pin down several things. Choosing each radio button sets the mode and reloads the matching list from page 1 with its reset flag. Each select-all box ticks only its own list. The print task prints the list that matches the current mode.